The login dialog and other dialogs post bare numbers like 402 and 407 to MainActivity's UI handler. Nobody can tell from the call site what those messages do. They can also drift silently if the handler's codes change. Each send should reference the activity's named command codes.

Right now MyLoginDialog asks the activity for a Facebook login by posting message 402. It requests a logout by posting 407, then immediately clears the logged-in flag in Settings. Neither number says anything at the call site, so a reader has to go into MainActivity's handler to learn what they mean. If those codes are ever renumbered there, this dialog keeps compiling and quietly sends the wrong command. MainActivity already exposes named constants, such as CLOSE_MYCATALOG_CMD and LOGIN_PAGE_VIEW, that other callers use. So the fix is to reference MainActivity.SHOW_FACEBOOK_LOGIN_CMD and MainActivity.LOGOUT_CMD instead of redefining local copies or moving to an enum, which would touch the handler's switch.

Behaviour must not change. The null check on handler stays, and so do the refreshStatus, hide and flag-clearing steps around each send. The same cleanup belongs in the other dialogs that post raw codes: the filter, tags, sort, search, sections, options menu and debug dialogs. Any comments that cite numbers there should name the commands instead. I still need to confirm that each constant's value matches the old literal. A test should check that the login and logout buttons deliver messages whose what equals those constants.